Articles that have no image of their own and an empty custom image list need dependable pictures on the home screen. In the pulled news list and the top slide pager they should show the standard placeholder thumbnail. In a category list they should show the picture named in the article's content, and that image must be visible. Separately, when the home screen is recreated, for example on rotation, the old screen's interstitial-ad timer should stop. Otherwise it outlives its screen and can keep showing ads.

The home tests cover paging and interstitial ads, but not articles that carry no image. The fixture data has two such articles: Local story 4 and World story 3, each with no own image and an empty custom image list. I suspect the code that picks an image for a row or pager page assumes a non-empty list or a set image. It probably needs a look in each adapter that builds these views, since the same gap seems to reach other screens, sharing among them. The wanted behaviour differs by place. The pulled list and the slide pager fall back to the thumg drawable. The category list instead loads the picture named in the content, so its image starts as the placeholder and changes later.

I pin this down through the drawable each ImageView actually holds, read from the Robolectric shadow's created-from resource id, not through visibility alone. For the pull list I build row 5 directly from the adapter. The pager keeps its children in no fixed order, so after moving to item 3 and idling the main looper, I find the page whose title reads "Local story 4" and do not trust a child index. For World story 3 in the category list the load is asynchronous. There I wait with idleUntil until the resource is no longer thumg, then check that the view is VISIBLE. That way a hidden or never-replaced image both fail.

For the timer, the existing ad test already holds the thread, so I extend it. After the ad shows, I resume and recreate through the controller and wait until the timer thread is no longer alive. The stop has to come from the old screen's teardown, not a later tick, so the wait fails plainly if nothing ends the thread.